The follows presenter in the live app's user package doesn't build against the regular Retrofit library. It imports and calls short, unclear names (c.l, c.d, c.b_2, and methods a, b, c) instead of the standard Retrofit Call, Callback and Response API. Make it compile and run against stock Retrofit, so the follow list loads in normal builds and in the new server-backed screen tests. The view must keep getting the same results, including null on any failure.

Right now FollowPresenter builds its ApiService with getRetrofit().a(...). It calls getFollows(bean.userId, 1, 100) through a method a taking a c.d callback. The response is read through b() and c(). Those names match nothing in the Retrofit public API. The cause is simply that this class talks to an unclear surface, while other code, such as the new test helpers, already calls getRetrofit().create(...) and execute().body(). The fix is a direct mapping: a on the Retrofit object becomes create, the call's a becomes enqueue with a Callback, the two a overrides become onResponse and onFailure, b() becomes isSuccessful(), and c() becomes body(). I keep it asynchronous with enqueue rather than switching to execute, because the presenter runs on the UI path and the view callback flow must stay the same.

Behaviour should not change. A null stored user still sends no request. A server failure or a transport error still calls showFollows(null). One edge remains: a successful HTTP status with a null body would throw on body().isDataSuccess(). That was true before the change too. Other presenters that use the same unclear names probably need the same change, and I should grep for imports of c.l. A test should log in, follow a star through the API, and check that showFollows gets the list. It should also check that a failing request still delivers null.